The hand-written view binding classes, such as SimpleStoryItemBinding and its sibling story-item, fragment and camera bindings, depend on a project-local root-binding interface and a custom view-lookup helper. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings behave like ordinary ViewBinding classes with other AndroidX code, and the in-house helpers are no longer needed for this job.

Today SimpleStoryItemBinding implements binding.RootBinding and looks up story_card, story_image and story_title through views.ViewLookup.findChildViewById, casting each result by hand. That ties every binding to our own helper pair. The AndroidX library already offers ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup that infers the return type. So I switch the imports and the implements clause and drop the explicit casts. For the story_card check the result is only null-tested, so no cast is needed. The control flow stays the same: missingId advances before the story_image lookup but not before the story_title lookup, and the root is cast once to ConstraintLayout and passed both as root and as storyCard.

This needs the same edit in every binding class that uses RootBinding or ViewLookup. The camera controllers binding currently calls a findChildView variant and should move to the same call. A caller that typed a field or parameter as RootBinding also needs a look, and ViewBinding's getRoot() contract needs checking against what RootBinding required. A test should bind a sample layout and check that the right fields come back. It should also check that a missing story_image or story_title still throws and names the right id.